Field names around the bridge's dispatching and event streaming mislead readers. The file picker bridge and event streams hold a `Dispatcher` under names like "executor" or "executors". On event streams, a flag called "active" actually marks the state in which incoming data is held back, and "sending" records data held during that state. The fields should be named for what they mean, with behaviour unchanged.

In `FilePickerBridge` the `Dispatcher` is stored as `executor` and used through `postToMain` for the https URL and byte-payload `FileTask`s. `PickResultHandler` reaches it through `bridge.executor.dispatch`. `EventStream` calls the same kind of object `executors`. The larger problem is in `ShellCallback`: when `stream.active` is true, data goes into the queue (the oldest entry is evicted once the queue holds 32 or more) under `ThrottleMode.NONE`, or only `stream.sending = true` is set for the other modes. The normal throttle and emit path runs only when the flag is false. So "active" really means the stream is paused, and "sending" means something arrived while paused. I want to rename these fields, not invert the flag. Inverting it would touch every reader and writer and risk flipping a condition by mistake.

I'll rename `executor`/`executors` to `dispatcher`, `active` to `paused`, and `sending` to `heldWhilePaused`. That includes the `EventStream` constructor parameter and its `checkNotNullParameter` message. Every other reader and writer of these fields, such as code that pauses or resumes a stream or flushes after resume, probably needs the same update, so I'll search the project for them. Behaviour must not change. Tests should pin down that paused streams still queue up to the cap under NONE, still only mark held data under other modes, and that file tasks still reach the dispatcher.